The shared test base for the game can only take a test as far as the first question of a package. It rebuilds the home and package-list screens each time, so a test cannot finish a package, come back to the same package list, and open the next one. Nor can it play through every question of a package to the dialog that ends it. Completion tests need to drive the whole flow: unlock the next package, submit a name, reach game over, and replay a finished package. Without that, these paths stay untested.

Today openQuiz(position) runs the whole path in one call. It opens home, clicks Play, and takes the started LevelActivity from the helper started. It waits until the RecyclerView rvLevel has more than position children, taps that row, and waits for game_main to become visible. The LevelActivity is created inside the helper and then dropped. A caller never gets a handle it can pause and resume, so after finishing a package nothing can refresh that list to show the unlock. Nothing loops over questions either: solve only taps the letters of the current name.

I'll split this in two. levels() builds the LevelActivity from the intent home started, using Robolectric.buildActivity(...).setup(), and returns the ActivityController. That lets a test call pause().resume() to come back to the list later. It waits until exactly three children are present, the full list from the server, instead of comparing against a position. openQuiz then takes the LevelActivity and a position, taps the row, waits for the first question, and calls settle() so pending work finishes before anyone taps letters. The new finish helper loops: solve, look at latestDialog, and click its next button while one exists. The first dialog without a next view is the end-of-package dialog, and that is what it returns.

One risk: if some mid-package dialog has no next view, finish stops early. That is probably fine given how the layouts differ, but it needs a check. Existing callers of openQuiz must pass levels().get(). The tests should cover the unlock shown after coming back, the name prompt on the first completion, the game-over text on the last package, and that replaying a finished package adds no stars or coins.